The view-model factory override in Hilt_MainActivity gives no hint of what happens when getIntent() returns null, so readers may think it throws. I want that case written down at the call, and the Hilt imports grouped the same way as in the fragment base classes.

Today getDefaultViewModelProviderFactory takes the factory from super and passes it, with the activity, to DefaultViewModelFactories.getActivityFactory. The activity's intent and its extras are probably read along that path, and nothing at the call says what a null intent does. As I understand it, the extras are simply passed on as null and the call does not throw. I still need to check that in getActivityFactory before I write it down. If it holds, a short comment at the call is enough. A null guard in the override would duplicate handling the library probably already does.

I also regroup the imports. DefaultViewModelFactories and GeneratedComponentManager each go in their own group, ahead of the listener import, matching the layout I'm applying to the fragment base classes. In HiltBaseFragment the injector call becomes inject(), so FragmentInjector has to expose that name too. Behaviour stays the same. A test could start the activity with a null intent and check that getting a view model does not throw.